The URL metrics monitor looks up its last execution times by an identifier that does not match the collect ID. The ping and file-collect monitors already use the collect ID when they read their collection settings from the monitor configuration. The URL metrics monitor should do the same, both for single records and for lists of records. If it does not, it may read the wrong record, or none, and fall back to default times. That changes when the next fetch starts and can skip data or collect it twice.

Today four methods call syncDataService with `monitorConfig.getCollection().getId()`: `getLastExecTime`, `getLastExecTimeByInterval`, `getLastExecTimeOrNew`, and the list lookup that calls `intValue()` on it. The other monitors are moving from `getCollectSetting()`/`getCollectConfig()` to `getCollection()`, and they always key on `getCollectId()`. Status managers, the log cache, ping calls and alert records all use that value. So `getId()` here is the odd one out. It is probably either gone from the unified collection type or a different key from the collect ID under which last-exec-time rows are stored. Either way the lookup can miss and silently drop into the default-time branch, which hides the bug.

I could add a `getId()` alias on the collection object so that this class compiles unchanged. I would rather have one name for the identifier across all callers, so I will switch all four call sites to `getCollectId()`. The `monitorConfig != null` guards and the fallback-to-default or create-new paths stay as they are. `getCollection()` is still not null-checked, and `intValue()` on a null collect ID would still throw, just as it did before. I also need to search the rest of the project for other `getCollection().getId()` uses that need the same fix.

A test should build a monitor configuration whose collection has a known collect ID. It should then check that `selectLastExecTime` and `selectLastExecTimeList` receive exactly that ID, and that an existing stored record is returned rather than a default. A second test should check that a null `monitorConfig` still gives the default or newly created objects.